Clicking a text now stops at any view whose parent is an AdapterView. That includes widgets like a Spinner, where the inner item view is not what a person's tap would activate. Text clicks should land on the row only inside real scrolling lists, and otherwise on the clickable widget itself.

Right now `clickable` walks up from the text's view. It stops at the first ancestor that is clickable or whose parent is an `AdapterView`. The second test exists so list rows get clicked even though they are not clickable themselves, and the list handles the item click. But `AdapterView` is broader than lists. A Spinner and similar adapter widgets also host their selected item as a child. So a click on a Spinner's shown text probably lands on that non-clickable child and never reaches the widget. Narrowing the check to `AbsListView` keeps ListView, GridView and ExpandableListView rows as targets. For other adapter widgets, the walk continues up to the nearest clickable ancestor, which should be the widget. If nothing clickable is found, it still falls back to `v`.

An autocomplete dropdown is probably a ListView subclass, so popup entries should still resolve to their row. I'll check that. The dashboard test should wait until the suggestion text is on screen before choosing a popup entry, so that step is not racing the dropdown. A test should pin down two things: touching a Spinner's displayed text opens it, and touching a list row's text still selects that row.